The new-journey planner test picks a destination and then immediately starts typing the origin. It never checks that the chosen place reached its field, or that the origin field's suggestions list is shown properly. A regression in either could slip through. The test should confirm both, as a rider would see them.

Right now `pick` focuses the field, types text, and clicks the suggestion. It then returns without waiting. So the test relies on timing, and it never proves the click filled the field. I will make `pick` await the field's text starting with the place name. I use `startsWith` rather than equality because the field may append more, such as an address. The await also keeps the next step from racing an unsettled UI.

After the museum is picked, the next field's suggestion rows should be checked. These are the pick-on-map hint, the recent-searches header, and "City Museum" as a recent search. I match rows by exact `TextView` text and require `OnScreen.onScreen`, not just presence in the tree. That means each row must actually be visible, not only laid out off screen. The two fixed labels come from string resources, so a wording change will not break the test. The ExploreMapTest helpers also moved to on-screen checks, which probably makes this the consistent approach.